The XML-to-Syrinor builder dispatches on element tags by switching over bare numbers such as 0, 11 or 27, kept in line with the tag table only by a warning comment. Nobody reading the switch can tell which tag a branch handles without cross-checking that table by hand, and if the tag codes ever get renumbered, the builder would quietly send elements to the wrong glyph factory. I want the dispatch to name each tag directly and to follow the tag table automatically. Every element type, the MathML ones included, must still build exactly the glyphs it builds now.

Right now the main element switch reads `TagName.valueOf(tagName).getEnum()` and matches it against integer literals from 0 to 22. The MathML switch uses 23 to 31, and the two loops in `buildVectorGlyph` that inline the children of a math element test for 27. Each literal has a trailing comment naming the tag. The link to `TagName` lives only in the comment "The case labels below are TagName codes, so they must stay in step with TagName." The vertical/above/below branch also compares `getEnum()` against 16 and 17 to choose between `newAbove`, `newBelow` and `newV`.

The weakness is that nothing enforces that link. If a code in `TagName` moves, or a new tag goes in the middle, this class still compiles and sends elements to the wrong branch. The comments add to the risk, because a reader trusts them. I want to replace each literal with the named code constant that `TagName` probably already exposes, such as `UNDER_ENUM`, `MATH_ENUM` and `MROW_ENUM`. This class is the only code file I plan to change, so before relying on those constants I need to check in `TagName` that each one exists under the name I use. With the constants in place the stay-in-step comment is no longer needed and can go.

Another route would be a map from tag name to handler, or turning `TagName` into a Java enum. Both would reshape `TagName` and every caller of it, which is much more than this task needs. Named `int` constants keep the switch exactly as it is and change nothing at runtime. There is one constraint: case labels must be compile-time constants. The `*_ENUM` fields therefore have to be `static final int` with literal initializers. If any of them is computed, the switch will not compile, and I need to confirm this in `TagName`.

Correctness depends on each constant having the same value as the literal it replaces. I have to check every pairing against `TagName`, including the less obvious ones. `COMB_ENUM` stands for 12, the "new" + Name factory branch. `OBJECT_ENUM` stands for 22, the branch commented "LwComb". `CONTEXT_ENUM` and `INSETS_ENUM` stand for 19 and 20. `MI_ENUM`, `MN_ENUM` and `MO_ENUM` stand for 28, 29 and 30. The existing comment on 29 ("identifier") does not obviously match the MathML meaning of mn, so I will make sure the constants match the numbers and not the comments, and leave the behaviour as it is. Code 18 has no branch today, so the constant set has a gap there, and I need to keep it that way. The two `getEnum()` comparisons in the vertical branch must change to the constants as well, or the above/below choice would still be tied to raw numbers.

The fallthrough of vertical, above and below into one block must stay the same. The duplicated math-inlining switch appears in two places in `buildVectorGlyph`, and both need the same edit. Default handling does not change, so tags without a branch behave as before. I will search the class for any other `getEnum()` comparison with a literal.

A test should go through each tag name that the builder handles, call `TagName.valueOf(name).getEnum()`, and assert that it equals the matching constant. It should also check that each constant still equals the code the old literal had. A small document for each tag (under, delimitor, the v/above/below trio, mfrac, the mi/mn/mo family, and a nested math element) should produce the same glyph classes as before. That is especially important for above and below, where a wrong constant would quietly produce a plain vertical.